On the device test screen, pressing Retest keeps deducting from the score of the previous run, so the same device gives a lower score on every retest. A retest should start fresh and give the same result as the first run for an unchanged device.

BrirolinTestingActivity keeps the score in the field percentage, which starts at 100f and drops by 20 for each failed check. The retest click handler in initEvent only calls showView(1) and checkDeviceOnline(), so the deductions pile onto the score left from the last run. The doc comment promises the score never goes below 0 in one pass, but across retests it can keep falling. The simplest fix is to set percentage back to 100f in the retest listener before checks run again. I'll also reword the comment so it says a retest starts again at 100. Other per-run state that might also carry over still needs a look.

The test opens the screen for device TG-1 with its ssid set to "Home" and idles 15 seconds. It then clicks btn_retest and idles again. It asserts the title shows test_result and tv_percentage reads "80", the same as a single run for that setup.